The fragments that load the doctor's and patients' head portraits through Glide wrap the circle-crop transformation in an explicit BitmapTransformation array and keep an import just for that. This is noisy and harder to read. The calls should pass the transformation directly, with no change in how avatars look.

In HomePageFragment, the Glide chain for ivDoctorHeadPortrait calls transform with a one-element array literal, new BitmapTransformation[]{...}, holding a CircleCropTransformation built from getContext(). The array is only there to satisfy the varargs parameter. The file imports BitmapTransformation for this one use. The same form appears in PersonalFragment and AlreadyAcceptFragment. So this is a cleanup across those call sites, not a bug fix.

My plan is to pass the CircleCropTransformation straight to transform and drop the import. The varargs still receives one element, so placeholder, error, fitCenter and dontAnimate keep the same behaviour. This assumes CircleCropTransformation is a BitmapTransformation subtype so the overload still resolves, which I should confirm. Nothing else in this file should depend on the removed import, but compiling will tell me. A test would be a build plus a check that the head portrait still renders cropped to a circle.